In the relative QR community screen, comparing a scanned ALID against the expected one crashes with an ArrayIndexOutOfBoundsException when either value has fewer than three underscore-separated fields. Scanning a short or malformed code should not crash the screen. A missing field among the first three should be treated as a mismatch and shown by turning the corresponding label red, just as a differing field is.

The built string `sb` is split on "_" into `split` and checked against `ALIDS` field by field. Only the first mismatch is marked: enterprise, then company, then building, then floor. The fourth check already guards both lengths with `> 3`. The first three index `[0]`, `[1]` and `[2]` directly, so a short array on either side throws. I want a missing field to count as a mismatch. So each of the first three conditions needs its own length check on both arrays, placed before `equals` and joined with `||`, so that short-circuiting stops it before the out-of-range access. That gives `length < 1`, `< 2` and `< 3` for the enterprise, company and building branches.

I considered returning early when either array is short. That would leave no label red, though, and hide the problem from the user. The fourth field keeps its current meaning, where being absent means nothing is marked. I'll update the comment to describe the new rule. A test should pin down three cases: a scanned value with no underscore and only one field marks the company label, a short `ALIDS` marks the first missing field, and equal three-field values fall through to the floor check with no exception.